The list module's item holders still use an unclear single-letter click interface, `com.obribex.adapter.e.a`, and log clicks through a separate tracker. Clicks should go through the readable click-callback interface and the shared news-item analytics helper. That makes click handling readable and keeps list-click tracking consistent across holders.

RelativeNewsItemHolder implements the interface `a` from `com.obribex.adapter.e`. Nothing in the name says what it is for. Its click handler calls `NewsUtils.itemClick(view.getContext(), mData)` in one branch. In the other branch it calls `NewsUtils.itemClick(fragment, mData)` and then `ListEventTracker.trackClick(fragment, mData)`. I'll switch the holder to implement `ItemClickCallback` from `com.obribex.adapter.click`. I'll also replace the tracker call with `NewsItemAnalyUtils.trackListClick(fragment, mData)`, using the same arguments so both branches behave as before.

The sibling holders need the same swap, so no file keeps importing `ListEventTracker`. That covers NewsSpecialTopicCardItemHolder, NewsSpecialTopicCardHolder, NewsRelativeHolder and the Kotlin SubjectCardHolder. SubjectCardHolder's "more" footer used `trackSubjectMoreClick`, and it will now log a plain list click. I still need to check that `ItemClickCallback` declares the same method signature the holder overrides. A test should confirm that a fragment-hosted click both navigates and records one list-click event.